The share button's click handler in Content1 refers to the intent action and extras by their fully qualified android.content.Intent names, even though the file already uses the short Intent name for the class. The redundant qualification clutters the code and is inconsistent with the rest of the file. It should read cleanly, with the shared subject and text left exactly as they are.

In Content1, the share button's onClick builds an ACTION_SEND intent with type "text/html". It puts EXTRA_SUBJECT (title plus " from this android App: " plus application) and EXTRA_TEXT (title, text1 and root). The constructor call already uses the short type name Intent, so the class is probably imported. That makes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT redundant noise. I'll drop the package prefix on those three references and leave the arguments and strings alone, so the shared content is identical.

A static import of the constants would also remove the prefix. But it would hide where they come from, and the Info activity is getting the same plain Intent.X treatment, so that keeps the two share handlers consistent. The only risk is a clashing class named Intent in scope. That would already break the existing declaration, so none is likely. Nothing needs a new test. A build check confirms the change, and an existing share test, if there is one, should still see the same subject and text extras.